The callable reference for `HistoryCoordinator.onBackFromEditPrebooking` does not compile. Its `invoke` passes the caller's continuation straight into a suspend function, which a non-suspending override cannot do. It needs to run the call on that continuation and return the result or the suspension marker, so back navigation from editing a prebooking works.

Right now `invoke` casts `receiver` to `HistoryCoordinator` and calls `onBackFromEditPrebooking`, handing it `p1` cast to `Continuation<Unit?>` as though that were an ordinary parameter. Kotlin does not allow this. `invoke` is a plain `Function1` override, so a suspend function can only be entered by starting a coroutine on it, for example through the coroutine intrinsics. The doc comment already states the contract: the call may return the suspension marker.

I'll take a bound reference to `onBackFromEditPrebooking` on the cast receiver and call `startCoroutineUninterceptedOrReturn` with the cast continuation. This matches a direct call. There is no interceptor dispatch, and the result comes back synchronously, or `COROUTINE_SUSPENDED` comes back and the given continuation resumes later. Plain `startCoroutine` would intercept and drop the return value, so it doesn't fit. A wrapping suspend lambda, like the one the time-picker binding uses, isn't needed here because the target takes no arguments. Passing `Continuation<Unit?>` should be accepted, since `Continuation` is contravariant. The sibling reference classes for `onPreBookingUpdateSucceeded` and `onFavSelectedFromPickup` get the same treatment. A test should check both paths: a synchronous `Unit` return, and the suspension marker followed by a resume of the supplied continuation.